The video card feed sometimes misbehaves around ad loading. If an ad-ready event for our ad slot arrives while the feed request is still in flight, it is treated as though cards were waiting, before any result exists. An empty response leaves the presenter marked as requesting and still listening for ad events. A refresh also keeps the previous ad position. I want an ad-ready event to end the wait only when cards are actually being held. I want an empty response to fully end the request, and a refresh to start ad placement from a clean state.

Right now the presenter registers `eventListener` on the EventBus before sending the request. The listener only checks that the event's URL matches `adCodeId`, then cancels `MSG_WAITING_FOR_AD` and goes on to finish the wait. If the ad becomes ready before the response arrives, `pendingResult` is still null. The listener then acts on nothing, and it probably tears itself down, so a result that later has to wait may never hear the event. The empty-list branch has its own problem: it calls `onError(-3, ...)` but leaves `requesting` true and the listeners registered. That likely blocks the next request and leaks the subscription.

My fix is to make the listener return early when `pendingResult` is null. An early event then becomes a no-op, and the real decision stays with the `hasAd(adModel, 0)` check made once the result exists. I could drop the early registration and register only when waiting, but keeping it is harmless with the guard. I also register again at the point where the result starts waiting, in case the listener was removed in between. I still need to check that `EventBus.register` ignores a duplicate registration, so one event doesn't call the handler twice. On an empty response I clear `requesting` and call `removeListeners()` before reporting the error. On a refresh I reset `adPosition` to -1 next to `firstAdPending`, `secondAdPending`, `itemsSinceAd` and `pendingResult`, so an old position can't leak into the new feed.

Tests should cover these cases. An ad-ready event before the response must not deliver or cancel anything. After a response with no ad ready, the matching event must deliver the held cards. An empty response must let the next request go through. A refresh after load-more must place ads from scratch.